Java version strings that are only a major number, such as "17" (or "17" followed by a suffix), are not recognised, because the parser only accepts a "major.minor" prefix. Newer Java releases can report versions in this form. The parser should accept a bare major number so that those runtimes are detected and compared correctly.

Both FULL_PATTERN and SIMPLE_PATTERN in JavaVersion start with a group that requires digits, a dot and more digits. That group is what becomes majorVersion as a double. A version string like "17" never has the dot, so neither pattern matches. Newer Java runtimes can report version strings like that, and I expect them to fall into whatever failure path the class takes when nothing matches. I want to keep the legacy behaviour unchanged: "1.8.0_20-ea" should still give major 1.8, minor 0, build 20 and patch "-ea". So I'll make the ".minor" part of group 1 optional with a non-capturing group. That leaves the numbering of groups 3, 5 and 6 exactly as it is, and whatever reads those groups keeps working.

There is one subtlety. For "17.0.2", group 1 greedily takes "17.0" and group 3 takes 2. For plain "17", group 1 parses as 17.0 and the optional parts are empty. I'll update the doc comment to say this. The rest of the class probably compares majorVersion against values like 1.8, so that logic still needs a look to make sure 17.0 counts as newer. Tests should cover "1.8.0_20-ea", "17", "17.0.2" and "11-ea".